Callers of the service and DAO lookup methods, such as findOne, getPrflPz and getMbeanByBiid, still cast every result to the entity type they expect. The casts are noise, and they hide type mismatches until runtime. The lookups should give back the right type directly, so callers need no casts and the compiler checks the types.

Right now, OutorderServiceImpl casts the result of owinService.findOne to Owin, iLpinService.findOne to Lpin, and iPrintPzService.getPrflPz to PrintPzBean. The same pattern shows up in several other services and terminal handlers. IpacServiceImpl's comment says it outright: the cast fails at runtime if the DAO returns some other type. The casts are probably needed because the shared lookup methods declare a broad return type rather than the service's own bean type. The fix belongs at the source. The service and DAO lookup signatures, probably the generic abstract service and DAO layers and the individual interfaces, need to return the bean type they are parameterized on. Then every cast can go. Just suppressing warnings at each call site would leave the type hole in place.

Behaviour should not change. The null checks after the lookups stay exactly as they are, for example the Lpin check that throws when the carrier code does not exist and the bean != null check on the print config. I still need to check every caller of these methods across the project so that none stops compiling. A test should confirm that lookups still return the same objects, and still return null for missing codes.